When the root or VPN check in the request path stops a request, the warning dialog is supposed to appear once the user-center pages close and the game returns. The request is stored in a separate page-state field from other pending screens, so it can be missed. All pending screens should use a single field.

Right now requestData in the base presenter has two early checks. If SdkConfig.emailType is "100" and the device is rooted, it writes "showRootTipsDialog" into PageState.pendingAction. If SdkConfig.regType is "100" and a VPN is running, it writes "showVpnTipsDialog" there instead. Either way it then calls ActivityLauncher2.closePurchasePage and returns without sending the request. PageState has three string fields for the same purpose: pendingPage, pendingAction and pageType. The user-center web fragment writes pageType, and the change-password screen writes pendingPage. Whatever runs when the game resumes probably reads only one of them, so some requests get dropped.

I'll move every writer to pendingPage and delete pendingAction and pageType. I'm not teaching the reader to check all three, because that keeps three names for one thing. pendingPage already carries "FindPassword", and the change-password screen points at XJGame.handlePendingPage. The value must be set before closePurchasePage, because closing the pages is what brings the game back. The web fragment's "custom" and "FindPassword" writes need the same switch. I still need to look at the resume handler: it should recognise both tips strings and clear the field after handling it, so a later resume doesn't show the dialog again. A test should check that with the root condition met, pendingPage is "showRootTipsDialog" before the pages close and no request goes out. The VPN case should work the same way.